In SplashActivity, a few local variable names describe the wrong thing, and that makes the startup code harder to follow. The object returned by AppSettings.getInstance is held in a variable called "provider", though it is the settings store. The first row of the configuration reply is held in "oggetti" ("objects"), though it is one row object. Please rename these locals so they say what they hold, leaving behaviour exactly as it is. The goal is readability for whoever next edits the settings-saving and configuration-parsing paths.

Two local names mislead here, and I want to fix only those. In the settings branch, after the long chain of non-empty checks, the code calls AppSettings.getInstance with the application context. It stores the result in a variable named provider and then calls saveSettings on it with all the collected values plus the parsed timeout. If parsing fails, a non-numeric timeout falls back to 21. Nothing about that object is a provider. It is the app's settings instance, so "provider" makes a reader look for a content provider or some factory that isn't there.

The other spot is the configuration response parser. It takes the rows array from the JSON reply and then takes element 0. That single JSONObject is named oggetti, which is plural and in Italian, even though it is one row. From that row the code reads the config size array, the config type array, and the top-left and top-right photo edge names, and stores them on the ShapeModelFactory singleton. The plural name suggests a collection and hides that only the first row is used. The existing comment already says that, and the name should match it.

I'm going with purely local renames: settings for the AppSettings instance and row for the first JSON row. I could also rename the surrounding Italian names like elementi, configTipo, criptaggio or itemldim, or pull the parsing into a helper. But that widens the change, and some of those names feed into the saveSettings argument list, where a rename could blur the argument order while I review it. Keeping the change to the two names that actively mislead makes it easy to check. Every use of each variable stays within its own block, so no other file or method is touched. I still need to confirm that no other local in those scopes is already called settings or row. A clash inside the same try block would not compile, and shadowing a field of that name would read confusingly.

There are no behavioural edge cases to weigh, because the statements stay the same and only the identifiers change. An empty rows array still makes getJSONObject(0) throw, and the generic catch still logs it. The timeout fallback to 21 is unchanged. The type list still begins with its empty header entry. The bottom corner names are still reset to null. The order of arguments to saveSettings must stay exactly the same, and I'll compare it token by token.

Testing is about showing nothing changed. The project should compile. If there are tests around the splash startup, they should still pass: a valid settings set gets persisted through saveSettings, and a sample configuration reply fills topLeftSize, topRightSize, topLeftEdge and topRightEdge on ShapeModelFactory the same way as before. A reply with an empty rows array should still be caught and logged rather than crashing.